The DI factory classes in the modules package still route provider return values through an in-house `injection.Preconditions` helper. We want them on Dagger's own runtime null-check, so generated-style factories match what the Dagger library expects, and the app doesn't depend on a local copy.

Right now `PreiskickListConfigurationDataSourceFactory.providePreiskickListConfigurationDataSource` calls `DataSourceProvidersModule.providePreiskickListConfigurationDataSource(retrofit)`. It wraps the result in `Preconditions.checkProvidesReturn`, imported from the `injection` package. The same pattern repeats across the sibling factories: cart, user, PDF, login, category, go-live, places, the preference-backed stores, and others. So the fix is a uniform sweep rather than a one-off. Dagger's runtime ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which serves the same purpose of rejecting a null from a @Provides method. I'll switch the import and the call name in every factory.

I'm not changing the factories' shape or the module methods they delegate to. Once nothing references the `injection.Preconditions` helper it can probably go, but I still need to check for other callers first. A test should confirm that each static provide method returns the module's instance unchanged and throws when the module returns null.